Several screens that only load data from the suzhou server each repeat the same setup. Among them are device query, the work order lists, repair order detail and the device map. Each extends BaseActivity with a RequestPresenter and copies the same presenter creation and an empty initData. This duplication should go away, so these screens share one setup and new ones don't copy it again.

DeviceQueryActivity extends BaseActivity<RequestPresenter<BaseView>>. Its initPresenter builds a new RequestPresenter and attaches the activity, and its initData is empty. WorkOrderActivity has the same two methods. DeviceRepairDetailActivity and DeviceMapActivity repeat the same presenter setup. I'll move that into an abstract RequestActivity in the device activity package. It extends BaseActivity<RequestPresenter<BaseView>>, sets up the presenter and gives an empty initData. The screens then extend it and drop their copies. I prefer a base class over a helper method because the generic type of the presenter is part of the superclass anyway, so each subclass keeps its typed mPresenter.

What else changes: the BaseActivity, BaseView and RequestPresenter imports become unused in these files. I should probably check whether any remaining code in DeviceQueryActivity still names RequestPresenter or BaseView before dropping those imports. The new base class leaves setLayoutResource and the rest abstract, so each screen keeps its own layout. A check should confirm that each screen still gets a non-null, attached presenter and loads its data as before.